The application volume bucket type is named ApplicationVolumeBucket2, and the "2" says nothing about what the type is. It should be renamed to ApplicationVolumeKpiBucket everywhere it is used, including StatsFlagOverrider, so that the name reads clearly and is consistent. Behaviour must not change.

StatsFlagOverrider.filter walks a raw list and checks each element with instanceof against ApplicationVolumeBucket2. For each match it adds a copy to the new list. The copy carries uid, package name, app version, app name, state, roaming, generation, start, end, and downloaded and uploaded bytes over as they are, and it puts in the overrider's own dataActivity and background. The problem is only the name. The same type is cast, checked and rebuilt in NetworkGenerationFilter2, DirectionApplier, KpiDimensions and TrafficKpis, so the rename has to go everywhere at once or the build breaks.

I'm not adding a subclass or an alias, since that would leave two names for one concept. Doc comments that mention the class must be updated along with the code, and imports in the unnamed package need the new name. Constructor argument order stays the same, so the copies are unchanged. A test should check that filter still copies bucket elements with the overridden flags and the other fields intact.